When creating the analysis dialog or building the argument info fails, the module prints the error and carries on. It then centers a stale or null dialog, or builds arguments from a stale or null argumentInfo. A failed creation should stop the operation and pass the error to the caller, so no dialog is shown and no arguments are built.

Both try blocks in DefaultDataAnalysisModule catch Exception, print the stack trace and move on. In the dialog path, abstractDialog keeps whatever value it had before. FrameUtility.centerDialog then runs on it anyway, so it either centers an old dialog or gets null. The comment there already admits this runs even when creation failed. The argument path has the same flaw: argumentInfo keeps its earlier value, and the loop that fills the new arguments Vector walks over it. The cause is simply that the failure is swallowed.

I want to keep the printStackTrace so the log stays the same, then rethrow the caught exception. I prefer this to adding a null check or an early return, because those would fail quietly. They would also still trust a stale non-null value left from a previous call. Rethrowing `e` needs the enclosing methods to declare or allow the checked exception. Their callers probably need a look too, so they handle or propagate it. A test should make createDialog or createArgumentInfo throw, then check that the exception reaches the caller and that centerDialog and the argument loop never run.